The ad listeners, including NanoMechanicsAdFailedListener, extend an unclearly named base class `c.e.b.b.a.b_2` and override a method called `a(int)`. That makes them hard to read and maintain. They should build against the Google Mobile Ads listener type and its named load-failure callback, while keeping their current do-nothing behaviour.

Right now NanoMechanicsAdFailedListener extends `c.e.b.b.a.b_2` and overrides `a(int errorCode)` with an empty body. Its constructor takes a NanoMechanicsActivity and discards it. Both names are opaque, so nothing says this is an ad-load-failure hook. The same pattern repeats across many sibling listeners. I'll point the class at `com.google.android.gms.ads.AdListener` and rename the override to `onAdFailedToLoad(int errorCode)`. The Javadoc already says errorCode is ignored and the activity is never kept, so the body stays empty and the constructor stays as it is.

The `@Override` matters. If the int signature of `onAdFailedToLoad` doesn't exist on the AdListener version the build uses, compilation fails, which is better than a silent mismatch. The build's ads dependency probably needs a look for that reason. Every other listener that extends `b_2` has to move in the same way, including the ones that import `b_2` directly. A test could construct the listener and check it is an AdListener, and that calling `onAdFailedToLoad` with any code does nothing.